EventSender still relies on the separate TaggedLogger type and on old names for the session credentials accessor and the send-job trigger. The SDK is consolidating onto the single Logger2 type, and those other APIs have been renamed. EventSender should compile against the current APIs and keep behaving the same: stamp the user ID, persist the event, and trigger the upload job.

EventSender currently holds two loggers. One is a Logger2 named log, and the other is errorLog, a TaggedLogger. Across the SDK, TaggedLogger (and VerboseLogger) fields are being retyped to Logger2 while keeping the same field names, so errorLog becomes a Logger2 constructed from the same class name and the TaggedLogger import goes away. I keep the field name rather than folding it into log, because any existing uses of errorLog probably access its logger member. Logger2 exposes logger too, the same as log.logger, so those uses should carry over. I still need to check that every errorLog call site here only uses that member.

In send, the user ID comes from session.getUserCredentials().getUserName(). It should now come from getAuthenticationProperties(), whose result still provides getUserName(). The upload trigger moves from sendJob.schedule() to sendJob.radar(). I should confirm that radar() does the same scheduling, and that nothing else in this file calls the old names. A test should pin three things for a registered session with analytics enabled: the event's user ID matches the session's user name, the JSON is appended to fileStore, and the send job is triggered once.